The bid-application review screen shows amounts inconsistently. The invite amount and expected winning amount appear as raw values with no thousands separators. The expected winning price has no currency unit at all. The project description and remark rows appear twice, once before the e-bidding website row and once after it. The screen also leaves out information reviewers need: the bidding agency, the date pre-qualification materials are due, and the date bid documents are bought. I want all three amounts shown the same readable way, in yuan, each detail row shown once, and those three extra fields shown.

When the bid apply info loads, the fragment builds its detail rows with addMessage. Right now the invite amount and bid amount are concatenated raw with "元". The expected price from getBidOrice is passed through bare. A comment even says this path skips fmtMicrometer. After the expected bid date come the invite description and remark, then the bid website, then the same description and remark again. So both of those rows show twice, and that duplication is just a leftover. I'll wrap all three amounts in StringUtils.fmtMicrometer and append "元" to each, so the price matches the other two. I'll drop the first pair of description and remark rows and keep the pair after the website.

In the freed slot I'll add the bidding agency via getBidAgency, plus two dates from getQualificationsDate and getBidDocDate. These getters probably already exist on the model, since only this file changes. I'll format the dates exactly like the expected bid date: check TextUtils.isEmpty, treat the value as seconds, multiply by 1000 and format as "yyyy-MM-dd". Reusing that pattern keeps every date on the screen consistent, and it beats adding a separate helper for a single screen.

There are edge cases. Long.parseLong throws on a non-numeric string, so a bad timestamp from the backend would break the render, just as it already can for the bid date. I need to check how fmtMicrometer handles null, empty or non-numeric input, because the price field might be missing where before a null would simply print. A null agency goes straight into addMessage, the same as the other text fields. A test should pin down several things. Amounts like 1234567 should come out with separators and a "元" suffix on all three rows. The description and remark should each appear exactly once. The two new dates should show empty when absent and format correctly from a seconds timestamp.